When the checked state of chat groups is initialised, the contacts tab is refreshed straight from a listener callback. That callback probably runs off the main thread, so the refresh can touch views from the wrong thread and fail or stay stale. The contacts list should refresh reliably on the UI thread, updating the part that shows groups.

Right now initCheckedGroup looks up the FragmentContactTabs by its "CONTACTS" tag and calls notifyDataSetChanged on it directly, in whatever thread the listener fires on. Group data is probably loaded in the background, and the related ChatDB changes (getInstance and addOrSetGroupChat becoming synchronized) point the same way. Refreshing adapters from a background thread is not allowed on Android, so the update needs to be posted.

I'll wrap both the fragment lookup and the refresh in runOnUiThread, so the fragment manager is also read on the main thread. I'm not using a Handler because runOnUiThread runs the work at once when already on the UI thread. I'll also switch to notifyDataSetChange(1), which I take to refresh only one tab. Index 1 is probably the groups tab, and I should confirm that mapping in FragmentContactTabs. The null check stays, since the fragment may not be attached by the time the runnable runs. A test should fire initCheckedGroup from a worker thread and check that the contacts fragment refreshes that tab on the main thread without throwing.